Logging across the app still goes through the old `Logger2` entry point in `torsanex.log`, and that includes the minors ad gate, which records why each ad or recommendation request is blocked or let through. The app is moving every call site, in Kotlin and Java alike, to the Xlog-backed facade in the same package. The goal is for the minors ad gate's decisions, and the logs from SDK bridges, dialogs and helpers, to land in one log pipeline. Tags, messages and the gate's allow or block results must stay exactly as they are.

Right now `MinorsAdGate` imports `torsanex.log.Logger2` and calls `Logger2.log` with the tag "MinorsAdGate" at each decision point. These are the interception of `app.biz.list.recent`, the pass-through for notice content with `bizSet` starting "5&" or a URL containing "biz_set=5&", the pass-through for operational slots, the block for slots in `blockedSlots`, the pass-through for unknown slots, and the two GDT native ad blockers. Every call takes a tag and a message string. The logging decides nothing: each branch returns true or false, or invokes the callback or channel, apart from the log line.

The need is consistency. `XlogFacade` in the same `torsanex.log` package is meant to be the single logging entry point, and the other call sites move to it as well. Those include the TalvaRix log printer, the QQ `LogTracer` using `f`, `AtUserHelper` using `logError`, `MediaStoreUtils` using `debugObject` and `GameLink` using `error`. So the facade probably has to offer the same static method names and signatures as `Logger2`, and Kotlin has to be able to call it as a static. I can't assume that; I'll check it before relying on it. I'm choosing a direct swap of the name at each call over a local wrapper or alias import. An alias would keep `Logger2` visible in the source and hide where the logs go, and a wrapper only adds a layer for no gain.

In the gate I only change the import and the receiver of each log call. The order of the checks is untouched: the recent-list block comes first, then the notice rule, then operational slots before blocked slots, then the unknown-slot fallback. So are the message texts, including the interpolated `$operationalSlot`, `$blockedSlot` and `$bizSet`. The `blockJalderelGdtNativeAd` and `blockLiteappGdtNativeAd` bodies still build their maps with "isShowGDTBannerAD" and pass them on exactly as before. One thing to watch is that `Logger2.log` may have had side effects, such as writing to a file synchronously, that the facade does differently. If so, the timing of these logs could shift, but the results can't.

I'll also search for any `Logger2` reference left behind, so both entry points don't coexist. A test should fix the gate's return values for a recent-list URL, a "5&" notice that also has a blocked slot, an operational slot, a blocked slot and an unknown slot. It should also check that each path writes its log line with the "MinorsAdGate" tag through the facade.